When a FollowMeButton is given a new config with a different button width through applyConfig, its colours and appearance update but its size stays as it was. The new size should take effect on the next layout pass, so that apps can resize the button at runtime.

FollowMeButton.applyConfig stores the config and calls updateAppearance. The button's size, though, is computed from the config in onMeasure. Nothing asks for a new measure pass, so a changed buttonWidth is never picked up until something else happens to trigger layout. The smallest fix is to call requestLayout at the end of applyConfig. That lets the existing onMeasure path read the new width, and I don't have to set LayoutParams by hand. Setting them directly would bypass the config-driven measurement and could fight with whatever size the parent assigns.

In WidgetsTest, after the follow-me click checks, I reapply a config that has only buttonWidth(60) on the already shown button. I idle briefly with TestSdk.idleFor, then assert that getWidth equals 60 times the display density, within 1 pixel. This pins down the dp-to-pixel conversion and confirms that the resize happens without any other layout trigger. I also need to import FollowMeButtonConfig in the test.